The goods list screens, and the search list with them, carry redundant casts and fully qualified names. Examples are casting elements of goodsList to GoodsInfo and qualifying DBUtils inline. This is noisy, triggers IDE warnings and hides the real logic. The code should read cleanly, with behaviour unchanged.

In the goods list activity, both the item click handler and the adapter's getView fetch from goodsList and cast the result to GoodsInfo. goodsList probably already holds GoodsInfo elements through its generic type, so the cast does nothing and only adds clutter. I plan to drop it and assign get(position - 1) and get(position) directly. I am not touching the index arithmetic. The header offset still maps row 1 to index 0. A tap on the header still gives index -1, and the surrounding catch still swallows the exception.

The same cleanup applies to the tejia list's click handler. In the search activity I want to import DBUtils and call it unqualified, drop the casts on findViewById where only a View is needed, and use the imported GoodsInfo in gotoDetail. I also want to inline the String cast of the intent extra. It stays inside the try, so a non-String extra still leaves the field's layout text. Nothing observable should change, so compiling cleanly and running the existing tap-to-detail flow is the check.